The Robolectric test class for the one-login screens only checks that OneLoginActivity opens and shows its end point's first page. The migration-registration destination screen has no test. When a signed-out user lands on that screen, it should send them to the AL phone login. That login should carry the target business unit the destination was opened for and the destination's own request code, and the destination should stay open to receive the result. I want a test that pins this hand-off down so a regression in the redirect is caught.

The test class sets up a Koin module with stubbed dependencies. There are server time, preferences, a silent tracker, a latte delegate action and a dialog manager factory. AppRoutineInterFace is provided as a dynamic proxy that returns null for every call. That is enough for OneLoginActivity, which the existing test builds from a bundle and then checks for the phone fragment with its number field. The class has no coverage for OneLoginMigrationRegistrationDestinationActivity, the screen a user reaches during migration registration.

That destination probably decides at start-up whether the user is signed in. If not, it routes to the login through the app routine instead of hosting a fragment itself. With the current proxy, any such routeToPage call disappears silently. A test therefore has nothing to observe, and I need to capture what the activity asks the routine to open. I'll keep the proxy and have it record the bundle argument when the method name is routeToPage. I'll store it in a list of AppBundle? on the test instance and still return null. Assuming the bundle is the second argument is a guess about the routeToPage signature that I still need to confirm. The `args[1] is AppBundle?` check guards against a different overload. It does not guard against a call with fewer than two arguments, though, so confirming the signature matters. A mockk or hand-written fake of AppRoutineInterFace would also work. But the file already builds its stubs from Proxy, and a recording proxy fits that pattern without taking on the whole interface.

The destination activity likely asks Koin for an AppApplicationDetail, perhaps to find the app or environment before building the login bundle. So the module needs a single AppApplicationDetail for the AL application in UAT. Otherwise activity creation would fail on a missing definition. I'm inferring this from what the screen probably reads. It may need adjusting once I run the test against the real injections.

For the test itself, I'll build an OneLoginMigrationRegistrationDestinationBundle with AppStyle.AL, an empty mall code and targetBU OneLoginPurpose.NWC. I'll start the activity through its getIntent helper so the bundle travels the way production code sends it. After setup I'll idle the main looper, because the redirect may be posted or come back from an Rx chain observed on the main thread. Then I'll pick the OneLoginBundle entries from the recorded routes and require exactly one. A doubled redirect would be a real bug, so single() is the right strictness.

The assertions cover what matters for the hand-off. The page code must be ONE_LOGIN_AL_LOGIN_PHONE. The end point must be a LoginPhone whose targetBU is still NWC, so the purpose survives the redirect. The request code must equal the activity's RC_FROM_ONE_LOGIN, so the login result comes back to the destination. Finally, activity.isFinishing must be false, since the destination has to remain alive to handle that result rather than closing as it launches the login. The cast to OneLoginEndPoint.LoginPhone also fails the test loudly if a different end point is chosen.

The imports grow accordingly: AppBundle, the destination bundle and activity, AppApplication and AppApplicationDetail, and assertEquals and assertFalse. I'll also widen the class KDoc to say it now covers both screens. The recorded list is a per-instance field, and JUnit creates a fresh instance for each test, so the existing test is unaffected.